The WeChat H5 pay page mishandles wallet links in intent form: WeChat receives the raw intent:// text instead of the link's own weixin:// data. The page also lets an https payment page pull in plain-http content. Both should be corrected.

Today shouldOverrideUrlLoading in FYH5WXPayActivity parses the URL with Intent.parseUri using URI_INTENT_SCHEME and clears the component. It then unconditionally calls setData(Uri.parse(url)). For an "intent://…#Intent;scheme=weixin;end" link, that replaces the data parseUri already built, weixin://wap/pay?..., with the intent:// string itself, so the wallet gets a link it cannot use. I only set the data when the URL does not start with "intent://", so parseUri's data is kept. I also clear the selector next to the component, so the parsed link cannot name a different target through it.

The WebView currently uses MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and later. I am switching to MIXED_CONTENT_NEVER_ALLOW, and HuiChaoH5PayActivity gets the same setting. Tests should check the mixed-content mode on both pages. They should also check that an intent-form weixin link starts an activity whose data string is the weixin:// URL.